The two parse states on CacheViewModel have names that mislead readers. `isBusy` actually holds the parsed theme item, and `hasError` holds an error message string. I want them named for what they hold, so the parser, the link handler and the screen read correctly.

Right now CacheViewModel exposes two MutableStates, `isBusy` and `hasError`, and both start as null. ThemeParser writes the parsed item into `isBusy` when parsing succeeds. It writes a Chinese message string into `hasError` when the result is null or an exception is thrown. The link handler also writes format errors into `hasError` when the match fails or the captured id isn't 36 characters long. The screen casts `hasError.value` to String? and keys its LaunchedEffect on it. It passes `isBusy` to the download list as if it were the theme. The names suggest booleans, which is wrong and invites misuse. ThemeParser's local `durationReached` and its `url` parameter, which actually carries a packId, make this worse.

I'll rename the fields to `themeInfo` and `errorMessage` and keep the null initial values. Then I'll update every reader and writer: the parser, the link handler, the compose code and the CacheEffect doc. This is a rename only. Behavior should stay the same, and a test should confirm that parse failures still set `errorMessage` and leave `themeInfo` untouched.